On gamepad key setting buttons, the "change key" overlay only shows its background image. It is pinned to the top-start corner and has no text or icon on it. Users need to see which key the button has been remapped to. The overlay should show the change key's name, or its icon where one is set. It should also appear at the position each button type defines, not always in the same corner.

Right now, when both changeKeyName and changeKeyBgImage are non-null on gamepadKeyButtonType, I draw a Box with contentAlignment TopStart. It holds only the background Image. changeKeyName is checked for null but never rendered, so the badge carries no information. Its position is whatever the parent Box places a child with no alignment modifier, which is not tunable per button type. I'll give the inner Box an align modifier using changeKeyAlignment, then an offset from changeKeyOffset x and y in dp. Inside, I'll center the content over the background image. I'll render changeKeyIcon if present, and otherwise fall back to a Text with changeKeyName, styled like the main label but smaller and in the dark 0xFF282425 colour.

This relies on the button type exposing changeKeyAlignment, changeKeyOffset and changeKeyIcon. Those probably need adding or checking, with sensible defaults, on the type definition. The align call only compiles inside a BoxScope, so the enclosing container must be a Box. The offset's x and y are presumably numeric values converted to dp. Since changeKeyName is already null-checked, passing it to Text is fine. A test or preview should pin down that the name text shows when no icon is set and the icon replaces it when one is. It should also check that the overlay lands at the configured alignment plus offset, and that nothing is drawn when either the name or the background image is null.